The view methods in PhotoContract.View have names that don't match what they do. showError keeps a photo and shows it. showMessage2 shows a capture image. showToast2 only stores a video path. Anyone reading the presenter gets misled. The view contract and InfoEditFragment should use names that say what each callback does, with no change in behaviour.

InfoEditFragment implements PhotoContract.View, and several of its callbacks are misnamed:
- getSignInfo returns the MemberRole.
- showPhoto(Bitmap) sets a video thumbnail on videoResult and makes playIcon visible.
- showSignature stores the photo path and overwrites name and number with recognised values.
- showError keeps the path and shows photoResult, leaving the fields alone.
- showMessage2 loads capturePath into captureResult.
- showToast2 only assigns videoPath.

In the interface, showSignature's parameters are named contractNo, member, role. The fragment's parameters are path, number, name.

I am renaming for what each method does: getMemberRole, showVideoFrame, showScannedCard, showPhoto(String), showCapture and setVideoPath. I am also aligning the interface parameter names with the fragment's. I'm keeping every method and its behaviour rather than merging related ones such as showPhoto and showScannedCard, so the change stays a pure rename. The comment in setVideoPath that points at showPhoto has to follow to showVideoFrame.

The trap is that the name showPhoto moves from the Bitmap overload to the String one. Any caller I miss could still compile against the wrong meaning or fail to compile. So every call site in the presenter implementation, and probably in other views implementing this contract, still needs a look. A test should check that a thumbnail bitmap reaches videoResult and that setVideoPath only stores the path. It should also check that showPhoto(String) leaves name and number untouched, while showScannedCard overwrites them.